When the layers feature is enabled, opening the design editor gives no hint pointing to the top bar's Layers action, so users may never find it. The editor should highlight Layers once the top bar is shown, and tapping the highlight should open the layers.

Today `showEditor` sets things up and then moves on to fetching Google fonts when none are loaded. It never points the user at the top bar. The Layers action only has bounds after the Compose top bar (`cvEditorTopBar`) has been laid out. A showcase started earlier would have nothing to anchor to. So I gate the showcase on `EditorFeatures.isEnabled("layers")` and hand `ShowEditorShowcase(this)` to `onLaidOut` on that ComposeView. I do not poll or post a delayed runnable. This keeps the layout wait in one place. Whether the hint appears only once probably depends on the preference logic inside `ShowEditorShowcase`, which still needs a look.

Alongside this, the Add showcase in EditorActivity gains `onClickTarget = ToolMenuOnAction`, so a tap on its highlight toggles the tool menu. The tests should pin down two things. First, the Layers hint appears after the page loads, and a tap inside `getTopBarActionBounds()` for LAYERS dismisses it and opens SimpleEditor. Second, tapping Add with nothing selected clears the hint and sets `canEdit` to false.